The leave request count screen shows one row per date, and tapping a row should open that date's students' leave requests. Right now neither the count row layout nor the new per-date leave request list screen has a data binding the app can look up, so these screens cannot be inflated through data binding. Both layouts need to resolve to their binding classes.

The mapper's constructor registers each layout resource with its layout name and the fully qualified name of its binding class. Inflating through data binding goes through these registrations. Two layouts have no entry yet: item_leave_requests_count, the per-date row on the count screen, and fragment_leave_request_list, the list of one date's requests that the row opens. Without entries, binding either layout probably fails or returns nothing. So I register fragment_leave_request_list against app.databinding.LeaveRequestListBinding and item_leave_requests_count against app.databinding.LeaveCountRowBinding. Each goes beside its neighbours in the existing order. The list binding reuses the shape of the count screen: top bar, total, filter, sort spinner and RecyclerView, through RecyclerListBinding5. The row binding extends IconRowsBinding. I am reusing those bases rather than writing new ones because the view trees match.

Each class name string must match its class exactly, or lookup breaks at runtime rather than at compile time. The R.layout ids and the view ids used in the bindings have to exist in the layout XML, which I still need to check. The fragment that shows the list, and the row click that opens it, are separate work. A test should inflate both layouts through data binding and check that it gets back the right binding type with its views non-null.